Several screens, and the card-hand meld navigation, compare game actions against bare numbers such as 2, 5 and 8. That makes the input handling hard to read and to check. The directions and confirm key should be expressed in terms readers recognise as the standard MIDP game actions.

In CardHand the meld-stepping code checks `direction == 5` to move forward through `meldLists[kind]` and `direction == 2` (together with `isSelection`) to step backward from `indexOf(ref)`. Those values are the MIDP game-action codes for RIGHT and LEFT, so I'll compare against `Canvas.RIGHT` and `Canvas.LEFT` and import `javax.microedition.lcdui.Canvas`. The numeric values don't change, so behaviour stays identical. I could add private constants in the class instead, but using the platform's own names avoids duplicating them and makes the intent obvious.

The same cleanup belongs in the other input handlers (TargetPickScreen, TextScreen, ChoiceDialog, BattleScreen), mapping 1/2/5/6/8 to UP/LEFT/RIGHT/DOWN/FIRE and 48 to `KEY_NUM0`. Comments that mention "action 8" and similar should be reworded to use those names. A test should confirm that RIGHT and LEFT still select the same next and previous melds as before.